The driver app's list adapter for active deliveries hardcodes the API base address in each spot where it sets up a REST client. Other screens and adapters do the same, and some use different addresses. Pointing the app at another backend means editing many files by hand, and a missed spot keeps calling the old server. All clients should take the base address from one place.

Today `ListAdapter_ActiveTwo` builds a Retrofit `RestAdapter` in four separate places. Each one passes the same literal endpoint string to `setEndpoint` and attaches a `GsonConverter` around a locally built `Gson`. The other adapters and activities repeat the same pattern with their own literals, and those literals don't all match. Some point at one host and some at others. No single setting controls where the app talks, so switching environments is fragile.

I'll import a shared constants class from the `common` package and have every `setEndpoint` call read its URL from there. I'll do this in this adapter first, then in the other files that build clients. I'm choosing this over a factory method that builds the whole `RestAdapter`, even though the repeated builder code hints at one. A factory would also have to absorb the differing `Gson` date formats and converter setup. That is a wider refactor than the one thing I need to change, which is the address. The converter and `Gson` setup at each site stay as they are.

The main risk is that the files currently disagree on the host. Moving them all to one value changes which server some screens reach, so I need to check that the shared value serves every endpoint those `WebAPI` calls use. A test should pin down that each client in this adapter resolves requests against the shared base URL.